Events across the app are posted through several different helpers: AppEventBus, EventHelper, AppUtils.postEvent, AlarmHelper.postEvent, and direct EventBus calls. This makes it hard to know which bus a subscriber will actually receive from, or where to change posting behaviour. Every event post, including the cover-dismiss events in the click listener, should go through one shared dispatcher.

In ActionClickListener, the shaking-device and solve-math cover cases each call DialogClickHelper.trackClick, then post a CoverEvent with the activity's coverId through AppEventBus.post, then finish the activity. Other classes post the same kinds of events through other helpers. MultiActionClickListener also uses AppEventBus. PermissionGuideActivity uses EventHelper. DismissService calls EventBus.post directly. The remind receivers use AppUtils.postEvent, and ClockAddActivity uses AlarmHelper.postEvent. With this many entry points, nobody can easily tell whether they all reach the same bus that subscribers register on. I am moving every post call to messaging.EventDispatcher.post.

In this file the change is only the import and the two post calls. The order stays the same: track the click, post the event, then finish. That matters because subscribers have to receive the coverId before the cover activity closes. I am not wrapping EventDispatcher in yet another per-module helper, since that would only add another entry point. ActivityUtils gets a postEvent that delegates to EventDispatcher for callers that already go through ActivityUtils. I still need to check whether bus.AppEventBus has other users before removing it. A test should confirm that clicking either cover posts exactly one CoverEvent with the right coverId, that a subscriber registered on the dispatcher receives it, and that the activity finishes afterwards.